The image attachment download task still calls the old message row adapter's scan helper and reaches the adapter through the row's old holder field. The message list now runs on the renamed adapter and bindings. The task should follow the same path so downloaded images still register and refresh the list.

At present, ImageDownloadTask imports MessageRowAdapter. When the downloaded file exists under the attachments folder, it calls MessageRowAdapter.scanFile with row.holder.context and then notifies row.holder.adapter. The list code now lives in MessagesListAdapter, and rows carry their context and adapter through a bindings field, probably AdapterBindings. AudioDownloadTask is moving from row.holder to row.bindings as well, so the old references no longer line up. I point the import at MessagesListAdapter, call its scanMediaFile with the same file and "image/jpg" type, and read the context and adapter from row.bindings. I want the behaviour to stay as it is, so I am not restructuring the task.

The empty-filename branch still only logs the dropped download, and I leave it alone. I still need to check that scanMediaFile is static on MessagesListAdapter and takes context, file and MIME type in that order. I also need to check that the row type exposes bindings with context and adapter. A test should confirm that a finished download with an existing file triggers one media scan and one notifyDataSetChanged on the bound adapter.